ShapeListener still forwards events to JournalExporter.access$300, a synthetic-accessor name that tells a reader nothing. JournalExporter now exposes the date-range export entry point under a readable name. The listener and its comment should point to that entry point so the export path stays traceable.

ShapeListener holds an owning JournalExporter, two b.b.w.m1.k values and a DataExporter, all fixed at creation. Its p method passes these plus the event to JournalExporter.access$300. JournalExporter now has a static startJournalExport that takes exactly those arguments in that order: the exporter, a start and an end b.b.w.m1.k, a DataExporter, and the event. I'm pointing the call there and fixing the class comment to name the same method.

This is a pure rename at the call site, so no behaviour should change. I still need to check that no other caller uses the access$300 name, and that the DataExporter type the listener stores matches the parameter type of startJournalExport. A useful test builds the listener with a start date more than one day later than the end date. Firing p on it should hit the "End date must be after start date" branch and return without queuing an export.